When the notification permission dialog is dismissed, every queued callback is notified, but the queue is never emptied. On the next dismissal, callbacks from earlier requests fire again. Each callback should hear the result exactly once.

Right now every caller that passes the activity check adds its callback to the static pendingCallbacks list. dismissDialog walks that list and calls onConfirm when showSettingView is true, or onCancel when it is false, skipping null entries. Nothing ever removes the entries, though. A later dialog round therefore tells the old callbacks a second time, and since the list is static it also keeps them alive. The simplest fix is to clear the list inside dismissDialog once the loop finishes, still within the synchronized method and the try block. I also want the field and method comments to state that the queue is emptied and that each callback is told once.

A test should run two rounds in a row and assert that the first callback gets exactly one cancel while the second gets its own. The test can reach the cancel path by calling showDialog with the dialog texts missing.